This router provider still declares its qualifier parameter as the unclear type `l.a.c.k.a` and gets the router's class through `Reflection.b`. The wanted outcome is Koin's own qualifier type and the standard Kotlin class lookup, matching the sibling providers, so the file reads clearly and compiles against the real libraries.

Right now `ViewModelProviderHelper` already extends `Lambda` and implements `Function0`. But its constructor still takes the qualifier as `l.a.c.k.a`, and `invoke()` gets the Kotlin class for `EmailLoginRouter` through `Reflection.b`. Only the callbacks are stored, and the lookup on `getKoin(callbacks).e(...)` passes null for both qualifier and parameters. The same cleanup is going through the other providers: `LogoutManagerProvider`, the view-model creators, and another `ViewModelProviderHelper`. Leaving this one behind would keep two names for the same Koin and Kotlin types in the project.

My plan is to retype the parameter as `org.koin.core.qualifier.Qualifier` and call `Reflection.getOrCreateKotlinClass`. I won't store or forward the qualifier. The documented behaviour is that it is ignored, so changing the lookup isn't part of this. The `.e(...)` call stays as it is. I still need to check this file's imports and any callers that pass the old qualifier type. A test should pin down that `invoke()` resolves `EmailLoginRouter` by class alone, even when a non-null qualifier is given.